The reel non-video view holder still refers to types that no longer fit the rest of the code: its controls accessor returns an outdated host type, and its secondary-element fallback uses a separate defaults holder. Align both with the shared types so the holder compiles and behaves consistently.

Right now getControls is declared to return ReelControlsHost and always returns null, because non-video items have no playback. The secondary-element check reads secondaryElement from the ReelNonVideoRenderer. When that field is null it falls back to DefaultSecondaryElements.DEFAULT_INSTANCE before calling hasExtension. In ReelNonVideoRenderer, secondaryElement is typed as ExtensionHolder, so the matching empty value is ExtensionHolder.DEFAULT_INSTANCE. Using a different holder's default in the ternary is inconsistent with the field's type. I will switch the fallback to ExtensionHolder.DEFAULT_INSTANCE. I will also narrow the override's return type to ReelControls, which should match what ReelItemViewHolder declares. That needs a check in the base class and in the sibling view holders.

The behaviour should not change. getControls still returns null. A null secondaryElement still counts as "no extension", so getElementRenderer still triggers the SwitchConsumer. A test should cover three cases: a renderer with a null secondaryElement, one whose secondaryElement has the extension, and an absent renderer. The first should invoke the consumer and the other two should not.